HeaderApplier builds the URL for the online client's DX calls, but it reaches into a URL builder field with an unclear name and reads the wrong request data. Requests should reliably produce a URL with the base URL plus every request value, in map order.

Right now invoke first copies the base URL into the builder with URLUtilsKt.takeFrom, as the comment says, so the request's parameters are not wiped out afterwards. It then loops over request.getParameters() and calls builder.g.a(key, value). It is unclear what g and a are, and that makes the class hard to check against the new Ktor call path. I keep the ordering exactly as it is. Inside the loop I iterate request.collectValues() instead, and I add each entry through the builder's public getParameters().append. Append adds a value rather than replacing one, so any query parameter that is already in the base URL stays. I still need to confirm that collectValues returns a Map<String, String> and covers everything that belongs in the query. I also make the class extend Lambda<Unit> so it matches RequestConfigurer.

A test should build a URL from a base URL that already has a query, plus a request with several values. It should check that the path and host come from the base URL and that the base query survives. It should also check that each request value appears once, in the map's iteration order. An empty map should leave the base URL unchanged.